AnimatedFrameOptions refers to the Glide types it depends on by short, unclear names: its base class, the frame factory with its builder, and the methods it calls. Nobody can tell what the class actually configures, and it is hard to maintain alongside the neighbouring Glide integration code. It should be written against Glide's public names for these types, and its behaviour and method names should stay the same.

Right now the class extends com.bumptech.glide.i_2 and builds frames from t8.a_2 and its nested a_3. It calls a() on the builder and d() on the base class. From how they are used, these are Glide's TransitionOptions, DrawableCrossFadeFactory and DrawableCrossFadeFactory.Builder, with build() and transition(). I am switching the imports, the superclass, the parameter types of withFrameFactory and withFrame, and the two calls to those names. A wrapper or local alias would only add another layer to decode, and the sibling decoder and resource classes are being moved onto Resource, ResourceDecoder and Options in the same way. The int from withFrameIndex still goes straight into the builder, and withFrame still casts the result back to AnimatedFrameOptions so that chained calls keep the type.

The public types of withFrameFactory and withFrame change, so any caller that passes the old short-named types needs a look. A test should check three things: ofFrameIndex and withFrameIndex return an AnimatedFrameOptions, chained calls keep that type, and the options end up carrying a DrawableCrossFadeFactory built from the given int.